In the approval sales list, avatars sometimes show on the wrong row. While scrolling, a recycled row can keep the previous person's picture, or get the wrong picture once an employee lookup finishes. Each row should show a default avatar until its own inputer's picture arrives and must never show another item's picture.

When a row's CarExpressWholeSale has no cached employee info, the bind calls getEmployeeInfo with the inputer, the header ImageView and the position, and leaves whatever image the recycled view already holds. When the response comes back, the callback stores the info on the item and, if the HeadPortrait string is non-empty, splits it on '|' and loads the first URL into the ImageView it captured. By then that view may have been rebound to a different item, so the picture lands on the wrong row. Two rows racing can also leave the last-finishing load on screen.

I'll tag the header view with its current item on every bind, under a dedicated id (R.id.approval_sale_header, which probably needs declaring in an ids resource). In the callback I only load the picture if the tag still points to the same item. The item still gets its info cached either way, so a later bind draws it directly. On the fetch path I also call Glide.clear and set icon_head_default_small, so a pending load for the old item doesn't finish later and the stale picture is replaced. Comparing by reference is enough, since the tag holds the item object from the data list. A test should bind a view to item A, rebind it to item B, then finish A's lookup and check that B's row still shows the default avatar while A's info is cached.